The frame lifecycle observer still runs on its own callback and completion wrappers, but the frame clock it drives now hands out real coroutine continuations for the callers waiting on a frame. On start, the observer should wake every queued waiter and any held resume continuation the same way the coroutine machinery itself would. Without that, a waiter can fail to resume, or be resumed in a way that ignores cancellation, and frames stall after the app returns to the foreground. The observer should be built with the pausable frame clock itself, and create should keep launching its work without blocking.

Today the observer holds a `FrameCallback` as `startCallbacks` and keeps a `CompletionImpl` local for a resume continuation. On `ON_CREATE` it launches an `OnCreateBlock` coroutine on `scope` through `ComposeScreensKt.launchCoroutine` and returns at once. On `ON_START` it reads the `PendingCallbacks` behind `startCallbacks.pending`, takes its lock (the comment notes that re-entry is fine), sets `fired = true`, calls `resume(Unit.INSTANCE)` on each entry cast to `ResumableCallback`, then clears the list so it can serve as the spare on the next swap. After that, if a resume continuation was captured, it is cast to `CancellableCompletion` and `complete`d.

The trouble is that those wrapper types are a second layer over the real thing. The frame clock is the pausable one, and what sits in its pending list are coroutine continuations, so casting them to `ResumableCallback` leaves the observer bound to an abstraction that no longer fits what the clock stores. I could write adapters so the old interfaces wrap continuations, but that keeps two ways to resume the same waiter and risks losing cancellation semantics. So I plan to type the field and the constructor parameter as `PausableFrameClock`. Each pending entry will be resumed through `kotlin.coroutines.Continuation.resumeWith`, the held one becomes a `kotlinx.coroutines.CancellableContinuation` resumed with `resumeWith`, and `kotlin.Unit` is imported explicitly. The launch helper is `launchInContext` now, so the create path calls that instead, with the same arguments.

On edge cases: `resumeWith` takes a `Result`, which is an inline class, so passing `Unit.INSTANCE` as the success value should hold at the JVM level, but I want to confirm that on the call sites. If a waiter was cancelled before start, a cancellable continuation probably ignores the late resume, whereas the old `complete` path may not have. I must keep the `fired` flag, the resume loop over a snapshot of `size`, and the clear-for-reuse order exactly as they are. Resuming while the lock is held can run code that touches the same clock again; that is tolerable only because the monitor is re-entrant.

Elsewhere, every place that builds this observer must now pass a `PausableFrameClock`, and `ComposeScreensKt` must expose `launchInContext`. A test should pin down that start resumes every queued continuation exactly once, sets `fired`, and leaves the list empty. It should also check that a captured cancellable continuation is resumed, that an already-cancelled one does not throw, and that create returns before its launched block finishes.